With the blue, purple, red or green skin active, the movie bar cleaning prompt dialog does not paint its skin layout in that skin's order color; the background comes out wrong. The dialog should show the correct order color for each of these four skins.

Right now the dialog first fetches a color through SkinResources.getColor2 with the "c_order_bg" key and R.color.default_bule_order as the fallback. Then, for the four known skin package names, it overwrites that value with R.color.default_bule_order, default_purple_order, default_red_order or default_green_order. Those are resource IDs, not ARGB values, but setBackgroundColor takes an int color. So the raw ID gets drawn as a color, which is why the background is wrong for exactly these skins.

The fix is to resolve each ID through context.getResources().getColor(...) before assigning it. That keeps the existing per-skin branches and only corrects what they store. I'm leaving the getColor2 path and the skinLayout null check untouched, and I don't need to change anything outside this method. A check should set each of the four skins and confirm that the layout background equals the resolved resource color. It should also confirm that any other skin still gets getColor2's result.